The WeChat callbacks in the app.wxpay package are hard to read and maintain. UnbindUserCallback and its siblings implement i.g_2, take i.f_2 and h0 parameters, read fields such as response.g, and post events through k.b.a.c_2.b().f(...). None of these names show what is happening. They should use the real OkHttp call, callback and response types and the real EventBus calls. Behaviour, including which CountHolder values get posted, must stay exactly the same.

UnbindUserCallback implements i.g_2 and gets i.f_2 and h0 in its methods. On failure it posts a CountHolder of 1 through k.b.a.c_2.b().f, but only when payManager.listener is set. On a response with a non-null response.g, it parses the body as JSON. If resultCode is 0, it clears the stored union id, the user info and the access token, then posts CountHolder(0). If parsing throws, it posts CountHolder(1). These names look like OkHttp's Callback, Call and Response, with g standing for the body, and like a default EventBus post. I plan to use okhttp3.Call, Callback and Response, read response.body() and response.body().string(), and call EventBus.getDefault().post. I will write EventBus fully qualified here rather than add an import.

The same mapping applies to BindUserCallback, GoodsQueryCallback, GiftCodeCallback, WxUserInfoCallback and WxLoginCallback. In GiftCodeCallback, response.c() becomes isSuccessful() and response.d becomes code(). Those readings are inferences, so they still need a check against the library. The control flow must not change. A non-zero or missing resultCode still posts nothing. A null body still does nothing. body().string() is still read only once. A test should feed a mock Response with bodies for resultCode 0, resultCode 1, and invalid JSON. It should check the cleared prefs and the posted CountHolder values, and check that nothing is posted when listener is null.